When a successful HTTP response has an empty body, the app crashes with a null-pointer exception. This happens in the order-status polling and in the call that returns an ErrorModel. An empty body should be handled gracefully, without crashing, and treated the same as a non-token-error or an unsuccessful result.

Right now both callbacks force-unwrap with response.body()!!. Retrofit can return a null body even when the response is successful or has a non-2xx code, and then the forced unwrap throws. That kills the app. In the status polling branch, the unwrap happens on the path where the response is not the expected success. In the ErrorModel callback, it happens right after isSuccessful is checked. I'll switch both to a safe call compared with true. For the status branch, a null body then falls into the else path rather than being treated as a token error, so polling is not stopped on an empty body. For the ErrorModel callback, a null body means success is not true. Whatever the surrounding else path does there will run, and I should confirm it behaves sensibly.

I chose safe calls over an explicit null guard with a separate error message because this is the smallest change that keeps the existing branching intact. Other force-unwraps of body() elsewhere in the class probably deserve the same treatment and still need a look. A test should mock a response with a null body in both callbacks and assert there is no crash. It should also check that handlerIsStarted stays unchanged in the polling case.